The group operations on the group handle and service have names and parameters that do not match what they do. "Update member info" sends a join application, "remove member" leaves the group, "exit group" dissolves it, and "set member role" kicks a member. Callers pass values into the wrong slots, and the dialogs have to carry comments explaining the swap. The names and parameters should describe the real actions so callers are clear and harder to misuse.

Today, GroupHandle.updateMemberInfo(member, remark) reaches GroupServiceImpl, which builds a GroupUserApplyRequest, so it is really a join application. removeMember(username) sends a GroupExitRequest, exitGroup(username) sends a GroupDestroyRequest, and setMemberRole(username, role) sends a GroupKickRequest. The second parameter is not a member or a role at all. It goes in as the request's extra text, and the callers pass "" for it. I am renaming the methods to applyJoin(nickname, reason), exitGroup(reason), destroyGroup(reason) and removeMember(username, reason), in both GroupService and the impl. I am not adding wrappers and keeping the old names, because those names are actively misleading. Since exitGroup keeps its signature but changes meaning, any caller of it I miss would silently do the wrong thing.

Every caller has to move with the renames. GroupExitDialog should call exitGroup in exit mode and destroyGroup in dissolve mode. GroupRemoveMemberListener should call removeMember, and GroupApplyJoinListener should call applyJoin. The evictGroup doc comment also needs updating. Tests should check that each handle method sends the matching request type, and that isJoined turns false after a successful exit or destroy.